The code that reads and writes the save preferences ("cundang") exists twice. YY_duxie builds its own copy of the same lookup that GJ already has. The item counts should be loaded and stored through one shared place, so the save's name and mode live in a single spot and cannot drift apart.

YY_duxie has a package-private shezhi() that calls Global.gGameActivity.getSharedPreferences("cundang", Context.MODE_PRIVATE). That is the same thing GJ.cundang() returns. GJ's method is an instance method, though, so YY_duxie can't call it without an object. That is probably why the copy exists. Also, duqu_shezhi calls shezhi() on every loop pass, so it fetches the preferences once for each daoju entry. I'll make GJ.cundang() static and give it a short comment saying it is the save that survives a restart. Then I'll delete shezhi() and the Context import, which nothing else uses.

In duqu_shezhi I'll fetch the preferences once into a local before the loop. xieru_shezhi gets its editor straight from GJ.cundang().edit(). The keys ("daoju" + i) and the default of 0 stay the same. Existing saves therefore still load. Any other callers of cundang() through a GJ instance still compile, but they are worth a look. A test should write the four daoju values, read them back, and get the same numbers.